Several classes in the card app still point at the old provider and logging entry points. These are CardProvider.ContactDataTable, CardUris, ContactDataUris and GroupUris for provider URIs, EventLog and ActionLogger for event logging, and StoragePaths and AppPaths for storage paths. The codebase is moving to one provider helper, one logging agent and one path-constants holder. PhoneDialHelper and its neighbours need to follow so that everything resolves against the consolidated classes. Behaviour should stay the same: the same event IDs get logged and the same contact-data rows get queried.

PhoneDialHelper does two things against the old APIs. In dialNumber, a tap on popupCallImageButton logs event 5041 through EventLog.onEvent and then opens an ACTION_DIAL chooser. Two lookup methods build a URI by appending photoId to CardProvider.ContactDataTable.CONTENT_URI and query data2, data1 and data3, in that order, because the cursor is read by index. The contact-data URI now lives on ProviderSyncHelper.ContactsDataColumns and logging on LogAgent2, so I repoint the imports and the three call sites.

The sibling classes MyCardHeadFragment, MyCardPages and IntroCardsActivity get the same treatment. Their group-card and group URIs move to CardsColumns.GROUP_URI and GroupsColumns.CONTENT_URI, and their storage paths to PathConstants. I'm doing a straight rename rather than adding wrapper shims in the old classes, because shims would leave two ways to reach the same URI. I have to keep the needFields order, the selection strings and the event IDs exactly as they are. I should also check that LogAgent2 provides both onEvent and logAction with the same meaning as the old methods, and that ContactsDataColumns.CONTENT_URI resolves to the same authority and path as the old URI. If it doesn't, the queries would silently return empty cursors. A test should confirm that the URI built for a given id is unchanged, and that dialing still records 5041.